Frames record the template element they are generated from through several differently named setters, and callers are inconsistent about which one they use. We want one uniform way to record a frame's source element. Frames also need to remember when a frameset template is being generated into them, because those frames take no images, and reused frames must start without that state.

Today the evaluation helpers in LayoutBox call setElement(item.getElement()) right before evaluating an item inside a scope that has the frame set as current. Elsewhere the same idea goes by setTemplateItem or setOwner. I'm settling on a single setSource and switching these LayoutBox call sites to it, with callers in other classes moving to match. The helpers keep setting the source before evaluation and still bracket it with beginScope/endScope, so nothing else about evaluation order changes. I still need to check that setSource is defined on the base element and behaves the way setElement did, and that no caller of the old names is left behind.

For the frameset case, I'm adding a boolean field on LayoutBox, next to started and closed. It is set while a frameset template is generated into the frame, since such frames take no images. Frames are probably pooled and reused through the obtain* methods. So the reset path that zeroes position, clears the cache and resets started must also clear this field, or a reused frame would wrongly refuse images. A test should check that reset clears it, and that the source is set to the item's element before evaluation.